MyApplication exposes the same thing in several redundant ways: a getRepository() function next to a repository property, an Accessors alias for AppContextHolder, and duplicate getContext helpers. Callers mix these forms. We want one accessor per thing, so the API is easier to read and maintain.

Right now MyApplication has `fun getRepository()` and a `repository` property with `@get:JvmName("repository")`, and both return `repositoryLazy.value`. The companion has `val Accessors get() = AppContextHolder`, which only aliases the holder. AppContextHolder carries its own `getContext()`, which forwards to `getAppContext()`. The companion's `getContext()` then reaches the holder through `Accessors`. DetailFragment calls `getInstance().getRepository()` in two places: when it reads crossPromoSettings to pick topLink and bottomLink, and when it reads the pdf export URL, count and speed. I am keeping the `repository` property and dropping the function and the JvmName annotation. Without the annotation, Java callers get the default `getRepository()` getter, so they probably keep compiling. Kotlin callers have to switch to property syntax.

I am also removing `Accessors` and the holder's `getContext`. The companion's `getContext()` will call `AppContextHolder.getAppContext()` directly. That means every call site has to move to the surviving forms. RepoItems should use `MyApplication.getInstance()`, and LoadLinksTask should use `MyApplication.getContext()`. Other files probably need the same updates, so a project-wide search is warranted. Behaviour should not change. A compile of both the Kotlin and Java sources is the main check. A smoke test should confirm that the detail view still loads the sponsored links and the pdf animation settings.